The small cat widget's animation sends a partial RemoteViews about every 300 ms, but each frame replaces the whole widget. Anything not in that frame update is probably lost, which can make the widget flicker or lose state. Frame updates should change only the cat image and leave the rest of the widget as it is.

The updateCatAnim path in WidgetServiceSmall2 builds a RemoteViews that only sets the frame on whichever cat ImageView matches the current scene. It then calls updateAppWidget(componentName, views). updateAppWidget treats the RemoteViews as the full layout, so every ~300 ms tick probably discards text, other images and click intents set elsewhere. That fits the symptom. The fix is to send the frame through partiallyUpdateAppWidget, which merges the actions into the widget's existing views. That call takes widget ids, not a ComponentName, so I get the ids from getAppWidgetIds(componentName) on the same AppWidgetManager instance and pass them with the views.

Partial updates are only applied on top of a full update the host already has. The full updates elsewhere in the service still need to run first. If they never have, a partial one does nothing useful. An empty id array is harmless. I also update the KDoc to say "merges" instead of "replaces". A test should check that after several animation ticks the widget's other views and click handlers are still in place, and that only the cat image changes.